The match push toggle in the match screen's action bar still goes through the old match push manager, while other screens (match lists, competition lists, push settings) are being moved to the FCM-based notification manager. Subscribe, unsubscribe and state checks should all run through one manager, so the action bar icon agrees with the list indicators and subscriptions are not split between two systems.

Today MatchPushListener asks MatchPushManager.getInstance(activity) whether fragment.match is subscribed. If it is, it calls togglePushTracking with false, calls deactivateMatchPush with a MatchMainFragment$4$1$1 callback, and sets the header_push drawable at once. If not, it tracks true and calls activateMatchPush with MatchMainFragment$4$1$2. The icon changes before the call reports back. The problem is that the list views and the push settings screen are moving to FCMNotificationManager. If this listener stays on the old manager, its subscribed check and toggles could drift from what the lists show.

The smallest fix is to swap the import and the three getInstance call sites to FCMNotificationManager. I keep the method names isSubscribed, activateMatchPush and deactivateMatchPush, the callbacks, the tracking calls, and the optimistic icon update as they are. I still need to confirm that FCMNotificationManager offers instance isSubscribed plus activateMatchPush and deactivateMatchPush with matching signatures. Other call sites use static isSubscribed or subscribe/unsubscribe. A test should subscribe through the list, then check that this toggle sees the match as subscribed and deactivates it, and the reverse.